The main screen does not keep up with login state. When the app starts with a stored user and the check of that user finishes, the visible tab still shows what it showed before the check. When the user logs out from Settings, which the "my" tab opens, they come back to tabs that still show them as logged in, and their phone number stays remembered. Both tabs should show the current login state as soon as it changes: after the startup check, and right after a logout from Settings.

MainActivity holds a content frame above a TabBallGroup. showTab puts the fragment for the selected id in place under a tag from tagOf and remembers mCurrentTab. Nothing tells the activity when the account changes. The startup check of the stored user reports its result on the shared Otto bus as an ImplicitLoginModel, and MainActivity is not listening. When SettingActivity finishes after a logout, the result comes back to MainActivity, because MyFragment starts it through the activity, and onActivityResult does nothing with it. So tab fragments that already exist keep the views they built for the old state.

I will register MainActivity on EventBus.ottoBus in onResume and unregister it in onPause, so only a resumed main screen takes bus events. WealthTest already pauses its controllers after each test so no screen stays registered on the shared bus. A @Subscribe handler for ImplicitLoginModel refreshes the current tab. For logout I will add a request code constant, REQUEST_SETTING. MyFragment probably needs to start SettingActivity with that code through the activity, and SettingActivity needs to set RESULT_OK when it logs out. Both still need a look. When that result arrives I clear AccountManager.instance.phone and refresh every tab in mTabDataProvider.tabBallItems, because either one may show user data.

The refresh has to fit each fragment. WealthFragment loads its page from the server, so calling its request() shows the new state without rebuilding anything. It only makes sense when its view exists, so I check fragment.view first. Other fragments, MyFragment for now, build their contents from the account when their view is created, so detaching and attaching them is enough. I commit with commitAllowingStateLoss because onActivityResult runs before the activity resumes, when its state may already have been saved. A tab that was never opened has no fragment under its tag, and I skip it. It will build from the current state when first shown.

Tests should start MainActivity with a stored user, let the startup check settle, and see the wealth tab and the "my" tab show that user. With a stale token, the tab should show the logged-out state. They should also open Settings from the "my" tab, log out, pass the result back, and check that the "my" tab shows the logged-out view, the wealth tab has reloaded, and the phone is empty.